HttpClient is imported from several packages (net, http), and callers fetch typed objects through differently named methods such as get and request. The goal is one HttpClient location and one method name for fetching typed JSON objects, so call sites stay consistent and easier to maintain.

Right now FollowingUsersFragment imports HttpClient from cn.j.hers.business.net and loads FollowingGroupsEntity pages with HttpClient.get. Other screens do the same thing in other ways. Some import from cn.j.hers.business.http, and most call HttpClient.request with a URL, an entity class and a Response.Listener. These are all the same kind of call: fetch a URL and hand back a typed entity. The names differ even though the calls do the same thing.

I'm moving everyone to cn.j.hers.business.network.HttpClient and to a single getObject(url, class, listener) method. I'm not keeping get or request as aliases, because two names would let the split creep back in. In this fragment, the title-clearing step and the listener that calls handleEntity stay exactly as they are. Only the import and the method name change.

Every other caller has to be updated together, including the presenters and activities that still use request or get. Anything missed will fail to compile, which makes leftovers easy to find. A test should confirm that paging requests still go out and still deliver the parsed FollowingGroupsEntity to the listener.